GdtRewardVideoAgent still takes its host container as the AdContainer type nested inside the app-level ValdeRia AdHost class. That keeps this ad agent tied to one app. It should accept the shared ViewHost type from the ad core helper package so agents stay app-independent.

Right now openVideo in GdtRewardVideoAgent takes an AdContainer imported from app.ValdeRia.AdHost.ViewHost. That is a type nested under an app-specific host class. The other helpers this agent uses already come from ad.core.helper: AdItem and AppContext. So the odd one out is this container parameter, and it pulls an app dependency into what should be a reusable ad layer. I will switch the import to ad.core.helper.ViewHost and retype the openVideo parameter. Keeping a wrapper or adapter around the app type would leave the coupling in place, so I am not doing that.

The method body, including the early logging that runs before any check, should stay untouched. The body probably needs a look to confirm that whatever it calls on container also exists on ViewHost. Every caller of openVideo, and probably the other agents, needs to pass a ViewHost. For a test, a compile check plus one call through openVideo with a ViewHost is enough.